The shape track row binding no longer builds against the rest of the project. It uses the label views under two names that the class never declares. It also still calls helpers and types whose names no longer match the shared data-binding base, the lifecycle library and the coroutine flow types, and it reads the shape type from the old track model. The row should compile again and keep its behaviour. The label shows the shape name for the item's shape type and variant. The mute icon include stays wired to the row and follows the same lifecycle. Enabled-state changes still trigger a rebind.

Right now the constructor calls setTag(null) on mboundView1 and mboundView5, and the label rebind writes text into mboundView5, but neither field is declared anywhere in the class. The abstract parent keeps the TextView at bindings[1] as its label. This class just refers to it by its own generated names. I'll declare both names as final TextView fields and assign mboundView1 from bindings[1]. mboundView5 then points at that same view instead of casting some other index. The binding slots used here are 0 for the root, 1 for the label, 3 for the button and 4 for the included mute icon, so I see no separate view that a fifth name should hold. As a result setTag(null) runs twice on one view, which does no harm.

The rest is a set of references to unclear names that no longer resolve. The include registration goes through a method called a on the includes helper, and the mute icon is linked to its parent by writing a raw field k. I'll switch to setIncludes and setContainedBinding, the same calls the other track and player bindings are moving to. Writing the field directly would skip whatever bookkeeping the base does when it adopts a child binding. The flow locals typed as kh.o0_2 become MutableStateFlow, and the change handler casts to StateFlow. A wider type fits there because that handler only needs to know that the enabled flow changed. The lifecycle override v now takes a LifecycleOwner. It still calls super and then forwards the same owner to muteIcon, so the include keeps observing under the row's owner.

The model side needs a real change, not just a rename. ShapeTrackVm used to be read through Item.type as a Track.Type. Now the shape comes from getShapeType() as a RectangleParams.ShapeType, and ShapeLabel.Companion.from must accept that type together with the variant. I still need to confirm that ShapeLabel's factory signature matches. If it does not, ShapeLabel has to be updated in the same change. The variant read through Item.variant stays as it is.

There are a few edge cases. When the item is null the label branch is skipped, as it is today. The include link stays behind the muteIcon null check, but v still calls muteIcon.v without any check, just as it did before, so I am not widening that path. The dirty-flag masks and the local field id 0 for item.enabled are left exactly as they are.

A test should inflate the row, bind a ShapeTrackVm with a known shape type and variant, and check that the label text equals the string for the matching ShapeLabel resource. It should also check that a new value on the enabled flow marks the binding dirty and causes a rebind. Finally it should confirm that setting a lifecycle owner on the row reaches the mute icon binding too.